The telemetry encoders configure their field descriptors inconsistently, with tag setters named `tag`, `setTag` or `withTag` depending on the file. ClassificationCodec should use the same shared field-configuration builder as the other encoders. Its `classificationName` and `count` fields must keep their numbers 1 and 2.

Today the static block in ClassificationCodec builds two descriptors, `classificationName` and `count`. For each it creates an unqualified FieldDescriptorBuilder, calls `tag(1)` or `tag(2)`, and attaches the result through `withProperty`. The sibling encoders do the same thing with differently named setters (`tag`, `setTag`, `withTag`). That drift is what I want gone. The fix is to import EncoderConfigBuilder from app.events.encoders2 and call `setEncodingLevel` everywhere. Adding one more setter alias to the old builder would only entrench the mess.

This file is the only one with two fields, so the main risk is mixing up the numbers. `classificationName` must stay at 1 and `count` at 2, and each needs its own builder instance. The other encoders, OptionsEncoder, ErrorCodeCodec, LanguageCodeEncoder and the rest, move over the same way. Whether anything still uses FieldDescriptorBuilder needs a look. A test should check that each descriptor's property carries the expected level, 1 and 2, and that the class still initializes cleanly.